The networking class that sends requests through both the Apache client and HttpURLConnection keeps its 60-second connect and read timeout in a field called SQL_TIME_OUT. It has nothing to do with SQL, so anyone tuning or debugging request timeouts is misled. The multipart upload code also holds the form-part suffix ("0" or "1") in a variable named only tmp. Both names should say what they mean, and the same renaming should be done in the sibling HTTP classes. The behaviour must not change: the timeout values, the part names and the request bodies stay exactly as they are.

Today HttpComm declares a public final int SQL_TIME_OUT set to 60 * 1000 milliseconds. It uses it in several places. In the Apache DefaultHttpClient paths it sets both the socket and connection timeouts through HttpConnectionParams and again through CoreConnectionPNames on client.getParams(). In the HttpURLConnection paths it passes it to setReadTimeout. In the upload paths it passes it to setConnectTimeout after setFixedLengthStreamingMode. The Javadoc already describes it as the connect and read timeout for every request, so only the name is wrong. There is also a comment that says outright that SQL_TIME_OUT serves as both the connect and the read timeout. It has to be reworded along with the name.

The need is readability, not a fault. A reader looking for the HTTP timeout would not search for "SQL", and it could suggest a database setting. I rename the field to HTTP_TIME_OUT and keep the 60-second value. I considered splitting it into separate connect and read constants, because the code sets both kinds. That would be a design change and would invite different values. The existing Javadoc says one value governs both, so a single renamed constant keeps the intent.

The multipart builders have the same problem on a smaller scale. In the single-file upload, and twice in the map-based upload (once to compute tmpSize and once to write the stream), a local tmp starts as "0". It becomes "1" when the name contains "fileUpSecond", and it is appended to "file" to form the part name. I rename it to partSuffix. The sizing pass and the writing pass must still produce identical header bytes, or the fixed-length streaming count will not match what is written. A rename cannot alter the strings, but I will keep both blocks character-for-character parallel. The condition, the null check on fname, and the use of the map key versus file.getName() all stay as they are.

The field is public, so other code may reference HttpComm's SQL_TIME_OUT. I have to search the project for uses through an HttpComm instance or subclass before renaming. If any exist, they move with it; otherwise the build breaks. Other classes define their own constants of the same misleading name: ReportService has 3000, LightHttp has 20000 and LightHttp2 has 60000. I rename those too so the vocabulary is consistent. Each keeps its own value, since they deliberately differ. While I am in those files I will also fix other opaque locals and parameter names nearby, without touching any logic.

Edge cases are few because nothing executes differently. One possible catch is reflection or serialization that refers to the field by name. That is probably absent for an instance int in a networking helper, but a quick search is cheap. Subclasses that shadow SQL_TIME_OUT would silently stop shadowing after the rename, so I will check for those as well.

For tests, the useful assertions are behavioural and identical before and after. A request through each path should apply a 60000 ms timeout: the client params for CONNECTION_TIMEOUT and SO_TIMEOUT, and the read timeout on the URL connection. A multipart upload of a file whose name contains "fileUpSecond" should produce a part named file1, and any other name file0. The declared fixed length should equal the bytes actually written.